The day-difference helper only compares day-of-year values, so dates in different years come out wrong. For example, Dec 31 and Jan 1 are not recognized as adjacent days. Across a year boundary it should report "one day apart" only when the dates are truly consecutive, and otherwise treat them as further apart.

Right now the method puts both timestamps into Calendars, `pre` and `now`, and subtracts `now.get(Calendar.DAY_OF_YEAR)` from `pre.get(Calendar.DAY_OF_YEAR)`. Then it branches on the result being 0 or having absolute value 1. Comparing day-of-year ignores the year. So Dec 31 against the next Jan 1 gives a large difference instead of 1. Two dates exactly a year apart can give 0 and look like the same day.

I'll keep the same-year path as it is and add a branch for when the years differ. In that branch I clone the earlier calendar, add one day, and check whether it lands on the later calendar's year and day-of-year. If it does, result becomes 1. Otherwise it becomes 2, which is enough to skip the 0 and ±1 branches. Cloning matters because otherwise the method's own `pre` or `now` would be mutated. This also handles leap years without any day-count math. I'm not fully computing the day count, because the later logic only cares about 0, 1, or "more".

Tests should cover:
- Dec 31 to Jan 1 in both argument orders.
- Dates exactly a year apart, which must not count as the same day.
- A leap-year Dec 31.